Our GraphQL response adapters are written against an in-house layer: reader/writer types from a local json package and an Adapters holder plus ExecutionContext and ResponseAdapter from app.network.request. We want these adapters, starting with the money adapter for Subtotal2, to run directly on the Apollo Kotlin 3 API instead. That way they plug into the Apollo client without our wrapper layer. Parsing and serialization behaviour must stay exactly as it is.

MoneyAdapter7 reads two keys with selectName over fieldNames. Currency goes through Adapters.nullableString and value through Adapters.nullableDouble. It stops at the first unmatched index. toJson writes "currency" then "value" with the same helpers. The adapter, the reader and writer types, and the context type all come from our own packages. The other adapters in this package are moving to Apollo 3, so this one has to move as well. Otherwise the package mixes two adapter contracts.

The least disruptive approach is to import Apollo's types under the local names already used in the file. JsonReader comes in as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. JsonWriter is imported directly. With that, the signatures and override bodies stay as they are. The Adapters.nullableX calls become Apollo's NullableStringAdapter and NullableDoubleAdapter objects, which expose the same fromJson/toJson shape. Renaming every parameter type to Apollo's names would be cleaner in the long run, but it would make this a much larger edit. I'll use the same aliases in the sibling adapters, MoneyAdapter10, LabelValueAdapter3, DiscountAdapter3 and StatusMessageAdapter6, for consistency. MoneyAdapter10 also needs StringAdapter for the non-null typename.

Behaviour to preserve: a value of null or an absent key still yields null for currency or value. The amount stays a binary Double and is not converted to an exact decimal. Keys are written in the order currency, then value.

Whatever still references app.network.request.Adapters needs a look before anything is deleted. A round-trip test should pin down that null and non-null values survive, including fractional amounts.